The tick-label code in BaseAxisOverlay is hard to read. In both the left-axis and right-axis label loops, the local variables use cryptic or redundant names. One is `tpso`, the point on the tick line. Another is `projTickPositionProj`, the projected anchor, which says "proj" twice. Anyone who maintains the overlay has to work out what these hold before they can follow the projection and truncation steps.

Please rename them to descriptive, consistent names in both loops. The rendered labels must stay exactly the same: same positions, same alignment, same text. This is a readability cleanup only.

Each loop does the same work for each axis position. It asks `tickLine.position` for a 3D point at `pos.location * 100`. It builds a one-element `ArrayOf3dPoints` from that point with y lowered by 5, since the code passes `tpso.y - 5` even though the nearby comment says "lifted". It projects that array through `rc.project` and truncates the projected x and y to ints for a `Point`. The left loop builds a right-aligned `Label` and the right loop builds a left-aligned one. The only problem is naming. `tpso` has no clear meaning. `projTickPositionProj` repeats itself and does not match its sibling `rawTickPosition`.

I'll rename `tpso` to `tickPoint` and `projTickPositionProj` to `projTickPosition`. With that, the chain reads raw position, projected position, real position. I'll keep the two loops as two copies with identical names rather than pulling them into a shared helper. A helper would be a structural change on top of a rename, and the loops differ in their axis-values source and alignment. Both names are local to their loop bodies, so the renames stay inside these blocks.

I still need to check that no other variable in the enclosing scopes is already called `tickPoint` or `projTickPosition`, because shadowing or a clash would break compilation. I also need to confirm the old names do not appear anywhere else in the file. The arithmetic must not change: the `* 100` scaling, the `- 5` offset, and the int truncation all stay. I'll leave the "lifted 5 units" comment alone here, but its wording against the subtraction probably deserves a separate look. A test would pin this down by rendering both axes with known tick values and asserting the label anchor points are unchanged from before the rename.